The Robolectric job tests still cast every `findViewById` result by hand, for example `(ListView) a.findViewById(...)` and `(DanmakuView) a.findViewById(...)`. These casts are redundant: the typed variable already says what kind of view is expected. They add noise to tests that should read as plain user stories, and they can raise redundant-cast lint warnings. I want the sale-detail tests, and the order and address tests along with them, to fetch views without explicit casts. The assertions and test behaviour should stay exactly the same.

Today the sale-detail test fetches the detail image container, the danmaku view, the voice banner and the address list by calling `findViewById` and casting the result to `ViewGroup`, `DanmakuView`, `HomeVoiceBanner` or `ListView`. The casts are probably left over from when `findViewById` returned a plain `View`. The code we compile against probably declares it as generic (`<T extends View> T`), so the result is inferred from the variable it is assigned to. The casts add nothing and just repeat the type on the left-hand side. The same pattern shows up in the order and address job tests, so I'll clean both files together and keep them consistent.

The fix is to drop the cast and let the declared variable type drive inference. I'll only touch the assignments that have an explicit local type. Calls like `tap(address.findViewById(R.id.text_confirm))` and `click(a.findViewById(...))` already pass the result straight into a helper, so I'll leave them as they are. I won't switch to `var`, because the explicit types document what each id is meant to be, and the lambdas in `waitFor` rely on those typed locals.

The one behavioural subtlety is where a wrong type would fail. With the generic signature, a mismatch still throws `ClassCastException` at the assignment site, just as the explicit cast did. Null results still flow through unchanged. So nothing has to change in the layouts or the helpers. The existing assertions themselves are the test: the child counts, the danmaku text, the voice nickname and the list counts should all pass exactly as before.